ConfigNode's member names are cryptic. `value` holds a node's text, `pattern` holds its element name in places, and there are `child`, `next` and `findChild`. Readers of the IWS config parsing code keep mixing them up. I want the node API to use self-describing names across the codebase, with the readers keeping the same behaviour. IwsFieldReader's typed getters need to move over with everything else.

IwsFieldReader has four getters: getString, getBoolean, getInteger and getDouble. Each one looks up a child through ConfigNode.find and reads its `value` field. getString falls back to the default when the node is missing or its value is null. getBoolean returns true only for "Y" ignoring case, treats any other present node as false, and uses the default only when the node is missing. The two numeric getters parse the value and swallow any exception, so null or bad text keeps the default. The ConfigNode fields are being renamed to `text`, `name`, `firstChild` and `nextSibling`, with methods like `findElement`, `findNextSibling` and `getChildText`. That means every reader of `value` has to follow, and in this file that is just the five reads.

I'm doing a straight rename rather than adding a getter such as `getText()` or keeping the old field as an alias. Two names for one field would bring back the confusion I'm trying to remove. ConfigNode.find itself is called the same way in this file before and after. The null checks and semantics stay exactly as they are. Other callers such as AnalyticsFilter and InstitutionSettings move to the new names at the same time, and other files that change with this still need a look. Tests should pin the existing behaviour: a missing node versus a null-text node for strings, "y" versus "N" versus a missing node for booleans, and unparsable numbers keeping the default.